Several custom views, including the profile bot-promo row, still look up their child views through the project's own `viewFactoryForView` delegate. Each view-lookup property should use the standard kotterknife `bindView` delegate instead, so the views are consistent across the codebase and the in-house helper can eventually be retired.

Today `ProfileBotPromoItemView` declares `recyclerView`, `moreButton` and `contentView` as properties delegated to `viewFactoryForView` with the ids `R.id.recyclerView`, `R.id.button` and `R.id.content`. The same pattern appears in `ProfileExtendedInfoView`, `AiDialerView` and `TopicCarouselItemView`, and probably in more views. The aim is a uniform move to kotterknife's `bindView`. Its call shape matches closely enough for a plain swap: the same id argument, and type inference from either the declared property type or an explicit type argument.

In this file I only need to replace the import and the three delegates. The types, ids and the lazy `layoutManager` stay as they are. I don't add a compatibility wrapper around the old helper, because that would keep the thing we want gone. One thing to check is that kotterknife is already a dependency of the module. Another is whether `viewFactoryForView` has any callers left once all views are switched. A light test is to inflate each view and confirm the bound children resolve without an exception.